The app only checks connectivity when the navigation screen first opens. If the network drops while the radio screen is up, nothing reacts. The stream service keeps running, and the user is left on a player that cannot play. There is also no sign while a network is still connecting. The app should follow connectivity changes as they happen. Losing the network should stop the stream service and rebuild the screen so the offline page appears. A connecting network should show the progress indicator and disable the play button until the connection is ready.

Today the test suite only covers the offline case at startup. `noNetworkScreenOffline` sets the shadow ConnectivityManager's active network to null and then launches `NavigationActivity`, which shows the no-network title. Nothing covers what happens when connectivity changes after the activity is already running. I take that to mean the app does not react to such a change.

The fix is a `NetworkStateReceiver`, a BroadcastReceiver that listens for `ConnectivityManager.CONNECTIVITY_ACTION`. It reads the active NetworkInfo and sends a "network" broadcast whose `n_status` extra is "Connected", "Connecting" or "Disconnected". The null check comes first, so a missing network counts as Disconnected. A network that is connecting but not yet connected maps to Connecting. I prefer a single translation point over having RadioFragment query the ConnectivityManager itself on every change. It keeps the fragment in charge of UI reactions only, and it fits the string-intent messaging style the fragment probably already uses. The receiver still has to be registered in the manifest for the connectivity action, and RadioFragment has to listen for "network". Both need checking.

On "Disconnected" the activity should stop `RadioStreamService`, start a fresh `NavigationActivity` and finish itself. The new instance then goes through the existing startup check and lands on the offline page. That reuses the startup offline path rather than swapping fragments in place. On "Connecting" the fragment should make `progb1` visible and disable `button1`.

For the tests, I'm adding a `setNetwork` helper. It sets the active network info on the shadow, sends `CONNECTIVITY_ACTION` through the app context, and idles the main looper so both broadcast hops are delivered. `noNetworkScreenOffline` switches to this helper. The broadcast is harmless there because no activity exists yet.

`networkLossRebuildsScreen` starts the activity online and then calls `setNetwork(null)`. It pins down three things: the activity is finishing, the next stopped service is `RadioStreamService`, and the restart intent actually builds an activity showing the no-network title. `connectingShowsProgress` uses `ShadowNetworkInfo.newInstance` with a CONNECTING state on WIFI. It asserts that `progb1` is visible and `button1` is not enabled. The test needs new imports for `assertFalse`, `NetworkInfo` and `ShadowNetworkInfo`.